Several fragments and the editor activity each define a gallery-saving helper called saveImagetoGallery2, and its callers use that name. The "2" suffix means nothing: no other variant sits beside it in these classes. It makes the code confusing to read and search. The helper should carry a plain, consistent name everywhere, with behaviour left as it is.

In HairFragment, saveImagetoGallery2 takes a context, folder name, bitmap and filename. It does work only from Q on, swallows failures and returns a Uri or null. The single caller, in the Q branch, turns the result into imagePath with Objects.toString and adds the parsed Uri to AppUtils.allTempPaths. The same helper name is repeated in LiveFiltersFragment, ChestFragment, MuscleFragment (where it is static) and EditorActivity. EditorActivity also has a nested class with its own copy. I am renaming it to saveImagetoGallery in every class at once so the project stays consistent. Each class keeps its own method rather than sharing one helper. That keeps the change a pure rename with no shift in behaviour.

Within each class the definition and its calls have to change together, including comments such as the ones in EditorActivity's onCreate and the nested class. I still need to check that no class already has a saveImagetoGallery with the same signature, which would clash. I also need to check the other classes for leftover references. A build that compiles, plus an unchanged save flow on Q, is the check that matters.